Callers (for example, code that sets up a named service) need every setting under one item name, such as a service name. Today they have no easy way to get them. The keys should optionally come back without the "name." part, so per-service settings can be read as a plain map.

Conf already has getPre(prefix, strip), which collects entries whose key starts with a prefix. Passing a service name straight to it is a trap. A prefix "redis" would also match "redisX.host", so the caller has to remember to add the dot. I want a helper that takes the bare item name, appends "." itself, and calls getPre with strip false. If asked, it then removes prefix.length()+1 characters from each key, which is exactly "prefix.". I strip by hand rather than passing strip through to getPre, because how getPre strips probably needs a look, and stripping by the known length keeps the result predictable.

The non-strip path returns getPre's map directly, so that behaviour stays as getPre defines it. Tests should pin down three things. First, "a" matches "a.x" but not "ab.x". Second, stripped keys come back as "x". Third, an item with no settings gives an empty map. Callers elsewhere will probably switch to this method.